The password unlock overlay service has confusing names and bare magic numbers that make it hard to read next to the gesture unlock service. Its inflated root view is a public field called `gestureView`, even though it holds the password layout. The gesture service and the tests call the equivalent field `rootView`, so the password service should expose `rootView` too. The service also tells the fingerprint service where it was launched from with a bare number, and it checks screen orientation against a literal 0. Replace these with named values and give the local variables clear names. Behaviour must not change.

Right now the password overlay inflates `service_unlock_by_password` into a public field named `gestureView`. It then looks up every child through that field, including the dots, keyboard, fingerprint layout and camera view, and passes it to `windowManager.addView` and `removeView`. The name is misleading: nothing about gestures lives here. The gesture service already calls its own root `rootView`, and tests reach into both services side by side, for example `pattern.rootView` next to `number.gestureView`. I'll rename the field to `rootView` throughout the service. That covers the add in the setup path, the four removal sites (fingerprint hand-off, forgot password, cancel, successful unlock), the child lookups in `bindViews`, and `shakeDots`.

The second problem is the call `UnlockByFingerprintService.start(this, lockPackageName, 0)`. The 0 marks the password overlay as the origin, and the gesture service passes 1 the same way. I'd rather use named origin constants on `UnlockByFingerprintService`, `FROM_PASSWORD` here and `FROM_GESTURE` in the gesture service, so the meaning is visible where the call is made. Before relying on them I still need to confirm that `FROM_PASSWORD` is 0 and `FROM_GESTURE` is 1, or whatever the fingerprint service actually tests against. Otherwise the fingerprint overlay would route its cancel or back behaviour to the wrong caller. I'm keeping the int parameter rather than introducing an enum. The fingerprint service probably passes the value through an Intent extra, and a constant keeps that path untouched.

`checkScreenOrientation` compares `getDefaultDisplay().getOrientation()` to 0. That value is a rotation, and `Surface.ROTATION_0` is the framework's name for exactly 0, so comparing against it reads correctly and behaves the same. The method only logs, so nothing downstream depends on it. `getOrientation` is deprecated in favour of `getRotation`. Switching is tempting, but this is a naming cleanup, so I'll leave the call alone and only import `Surface`. In the same spirit, the gesture service's `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, the same threshold under its proper name.

Two local names get tidied as well. `photo_s` in `onDestroy` becomes `photosJson`; it holds the Gson serialization of `intruderPhotos` that goes into `AppPreferences` under the key "intruderPhotos". `viewById` in `shakeDots` becomes `dotsView`. The preference key and the view ids stay exactly as they are, so photos saved earlier still load and the layout lookups are unaffected.

The part that can break is the public field. Because `gestureView` was public, anything outside the service that reads it stops compiling after the rename. `LockTest` uses it in the delete-key test and in `overlaysShowAfterStickyRestart`, and `LockSettingsTest` uses it in the fingerprint-click test. All of those switch to `rootView`. I should also search the rest of the project for `gestureView` on this class in case another component touches it. I won't keep a deprecated alias field, because two fields pointing at one view would just drift apart.

For verification, the existing tests already cover what matters. After `create().startCommand`, the overlay's `rootView` must have a parent, including after a sticky restart with `appContext` cleared. Typing and deleting must leave `inputPassword` empty. In the fingerprint-click case, the root must stay attached and no service may be stopped. If the fingerprint service makes its origin value observable, a test that clicks the fingerprint layout and checks that the started service received the password origin would pin the constant's value down.